MainActivityTest checks the USB transport calls but never checks that the resource ids committed in R still match the resources packed into the app. If they drift apart, the launcher icon, theme or device filter resolve wrongly and nothing catches it. The test should confirm that each id names the intended resource.

Today the test sets up the host, checks the recorded calls and confirms that reset on bitbox_usb_transport returns "notImplemented". Nothing touches resources. The R class holds committed ids, probably hand-kept rather than regenerated on every build. A stale id would still compile, so a mismatch against the packed resources goes unnoticed until it fails at runtime on a device.

I'll take Resources from host.app.getResources() and ask getResourceName for R.xml.device_filter, R.mipmap.ic_launcher and R.style.LaunchTheme. Each should return its full "org.fenravik.app:type/name" form. Comparing one List.of of expected names with one List.of of actual names gives a single assertion that prints all three on failure. This checks names, not raw integer values, so renumbering stays fine as long as the ids still resolve correctly. The only other change is importing android.content.res.Resources.